The homework copy and delete flows name their two ids `cwareID` and `chapterID`, but what they actually carry is the homework's workID and paperID. That is true in the copy dialog, its listener, the presenter contract and the activity callbacks. The names mislead anyone reading or wiring these calls, and a comment is needed to explain them. The parameters should say what they hold, with no change in behavior.

The copy dialog keeps two ints named `cwareID` and `chapterID` and hands them back unchanged through `CopyHomeworkListener.onCopy`, next to the comma-joined class ids. Its own doc comment admits that the page puts the homework's workID and paperID into those slots. The presenter confirms this: `deleteHomework`, `copyHomework` and `publishHomework` send them as the `workID` and `paperID` request params. `loadCopyClasses` sends only `workID`. So nothing is broken at runtime. The names are simply wrong, and every reader has to find the comment to learn that. I'm renaming them to `workId` and `paperId` throughout this path: the dialog's fields, its constructor and listener, the contract's `showCopyDialog`, `deleteHomework`, `loadCopyClasses`, `copyHomework` and `publishHomework`, the presenter implementations, the activity's `onCopy`, `onDelete`, `copyHomework` and `showCopyDialog`, and the `onCopy` and `onDelete` signatures on the menu's listener.

I'm not touching `onEdit` and `onSend` on the menu. The activity comment says the publish dialog's slots actually receive chapterID and paperID, so those slots don't follow a clean work/paper mapping, and renaming them here would just move the confusion somewhere else. I'll update that comment to use the new slot names. The request keys and argument order stay the same, so behavior shouldn't change. A quick check that copy still sends the same `workID`, `paperID` and `classIDStr` values is enough. Other implementers of these interfaces probably need the same rename. Java only matches these methods by types, so nothing will fail to compile if I miss one, and I still need to look for them.